The AuthenticationModule interface is declared with opaque types in its signatures. Module authors can't tell what showAuthenticationFragment returns, what onLoginFailed takes, or what callback logOut expects. It should use the standard AndroidX Fragment type and a plain Kotlin callback so implementers can write against it directly.

Right now AuthenticationModule imports androidx.fragment.app.o_2 and q8.a_2. It returns o_2 from showAuthenticationFragment, takes o_2 in onLoginFailed, and types logOut's onComplete as a_2<Unit>. The default logOut simply invokes onComplete(). From the call and the type argument, a_2<Unit> is probably a zero-argument function type returning Unit, and o_2 is probably the AndroidX Fragment class. The names are unclear, though, and anyone implementing the interface has to guess. I'll switch to Fragment and () -> Unit. I'll keep the default body and the method shapes as they are, so the contract's meaning doesn't move.

The same cleanup is going into SdkUtils (showFragment, rdcContract) and CameraModule, so the SDK interfaces end up consistent. Existing implementations of AuthenticationModule, and callers passing a lambda to logOut, still need a look to confirm they compile against the new signatures. A test should check that the default logOut invokes onComplete exactly once, and that an implementation returning a Fragment satisfies the interface.